The station selection step still reads fleet cards through the response object's old `getCards()` accessor. That accessor has been renamed to `getFleetCards()`, so this screen no longer builds. The fragment needs to read the cards through the renamed accessor. Default-card handling, the card picker, and the single-card fallback should all behave exactly as before.

Three places in SelectStationFragment call `responseObject.getCards()`. The first loops over the cards to apply the first default one and store its PIN and mileage flags as preferences. The second checks whether there are two or more cards and, if so, sends the user to CardsFragment. The third takes card 0 as the default when no default was set. The response type now exposes the list as `getFleetCards()`, so all three calls have to switch to it.

I'm renaming the calls rather than adding a `getCards()` alias back on the response class, because an alias would keep two names for the same list. The logic stays as it is. That includes an existing weakness: the else branch calls `get(0)` on any list with fewer than two cards, so an empty list would still fail there. I should still check the rest of the project for remaining `getCards()` callers on this type.

A test should cover three cases: a default card gets applied, two or more cards with no default open the picker, and a single card becomes the default. This confirms the renamed accessor returns the same list.